The bookshelf list fragment no longer builds against the libraries the rest of the app now uses. Several of its imports point to packages with unclear one- or two-letter names. Its delete-confirmation dialog is configured through builder calls that the dialog library no longer provides. The edit-mode toggle reaches the event bus and the main activity's view model by names that do not resolve.

The fragment should compile again and behave exactly as before:
- the same bottom delete dialog, with the same look and dismissal rules, and the same "删除%d本书籍" text;
- the same edit-mode event sent to the bookshelf view model;
- the same loading-state flip on the main screen.

Today the fragment imports `EditManageEvent`, `EventBus`, `AppLogger`, `dpInt` and `toast` from packages with unclear names (`f1`, `f9`, `ja`, `n7`, `p0`). It also imports Koin's `viewModel` from the old `org.koin.android` path. The delete dialog is set up with `layoutRes`, `cancelable`, `canceledOnTouchOutside`, `dimAmount`, `widthRatio` and `handleView`. The edit toggle posts through `EventBus.getDefault().h(...)` and reads `isLoading` from `MainActivity.mViewModel`. None of these match what the neighbouring screens now use. Those screens configure `CommonBindDialog` through properties: `dialogLayoutId`, `isCancelable`, `isCanceledOnTouchOutside`, `dimAmount`, `scale` and `dialogBindingAction`. They import from `org.koin.androidx` and take `EventBus` from `org.greenrobot.eventbus`.

I'll follow the property style that `AccountSettingFragment`, `PayDialogConfigurer` and the search `DialogConfigurator` already use, rather than write a local wrapper around the old builder names. Following that style keeps one way of configuring dialogs across the codebase. I'll give `bottomDialog` the `DialogDeleteTipBinding` type argument so `dialogBindingAction` gets the right binding type. Those screens map the old window width to `scale`, so `widthRatio(1.0f)` becomes `scale = 1.0f`. I'll import `showToast` aliased as `toast` so the existing `toast("请先选择书籍")` call sites stay as they are. I still need to confirm that `showToast` resolves with a fragment as the caller, since elsewhere it is called as an extension on `this`. I also need to check that `MainActivity` really exposes `viewModel` with a settable `isLoading`.

The behaviour around these calls stays the same:
- an unset `isLoading` is treated as false before the flip;
- the delete count is the one captured when the dialog opens;
- tapping outside or pressing back still dismisses the dialog.

A test should check three things:
- the dialog shows the formatted count and dismisses on back and outside taps;
- toggling edit mode delivers an `EditManageEvent` carrying the current `isEditMode` value to `BookshelfViewModel`'s subscriber;
- the main activity's `isLoading` flips, including from a null start.